Worker fragment tags are hard-coded string literals at each place an activity adds its worker, such as "THEORY_OF_THE_WEEK_WORKER_FRAGMENT". Several activities repeat the same literal, so a typo or rename can quietly break lookups by tag. Each worker fragment class should own its tag, and every activity should use it.

Right now, when TheoryOfTheWeekActivity finds no TheoryOfTheWeekWorkerFragment in mWorkerFragmentMap, it creates one and adds it through the FragmentManager with the literal "THEORY_OF_THE_WEEK_WORKER_FRAGMENT". TheoryLibraryTheoryOfTheWeekActivity repeats the same literal. HTMLContentActivity and EnvelopeActivityIntroductionActivity both repeat "HTML_CONTENT_WORKER_FRAGMENT". Nothing ties these strings to their fragment class. Any code that later calls findFragmentByTag has to type the string correctly again, and if the spellings drift apart the lookup probably just returns null instead of failing loudly.

I will put a TAG constant on each worker fragment class, next to the FRAGMENT_ID each already has, and replace the literals at every add call. I am not reusing FRAGMENT_ID as the tag because it is the key for the map, a separate concern. The constant values should stay equal to the old literals so that fragments already saved under those tags are still found after a restore. I still need to search the project for any findFragmentByTag calls or other places that use these strings. A test should assert that after setup the fragment manager finds the worker under TheoryOfTheWeekWorkerFragment.TAG.